The feedback screen, along with the update, error, binding and listening screens, looks up its views through `R.ViewIds`. That is not where the generated resource class puts view IDs. Android puts them in `R.id`, so these references do not match the project's resources and the screens cannot be wired to their layouts. The lookups and the click handling should use the standard ID references, so the screens find their views and respond to taps again.

`findViews` in FeedbackActivity casts four views out of `R.ViewIds`: the container, the send button, the emoji-filtering edit text and the word-count label. `onClick` switches on `R.ViewIds.feedback_view` and `R.ViewIds.feedback_send`. The generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not a real resource holder. It is unclear what it refers to. The fix is to point every reference at `R.id` and keep the same identifier names (feedback_view, feedback_send, feedback_et, feedback_tv), which still need to match the layout XML. I am not adding an alias class or a constants holder. That would only keep a nonstandard indirection alive. The same rename is also needed in UpdateActivity, ErrorActivity, BindingActivity and the two BreakThroughsInListening fragments, including adapter `helper.getView`/`setText` calls. Other files may have it too, so I should search the project for any remaining `R.ViewIds`.

One edge case is the switch statements. Case labels must be compile-time constants. In an application module `R.id` fields are final, so the `case R.id.feedback_send` form compiles. If this code ever moves into a library module, those cases would need to become if/else. A check should confirm that the project builds with no `R.ViewIds` left and that tapping the container opens the keyboard and tapping send reaches the empty-content check.